SelectedPatientManager does not build, because it imports kotlin.collections.t_2 and calls t_2.E(patients) when posting the selected patient to the "SELECT_PATIENT" event. Neither name resolves. The manager should compile again and keep posting the first patient of the loaded list.

Right now the coroutine that runs on Dispatchers.IO adds the patients to allPatients, walks the list checking isSelect, and then posts to LiveEventBus on the "SELECT_PATIENT" channel, typed as PatientEntity. The value it posts comes from t_2.E(patients), imported from kotlin.collections.t_2. No such symbol exists in the standard library, and the meaning of the name is unclear. Since the channel expects a single PatientEntity taken from the list, the intent is almost certainly to take the first element, so I'm using patients.first(). It is the standard call, and nothing else in the code suggests a different element.

I'm removing the bogus import and also moving the brace of launch onto the same line, keeping the comment, so the lambda reads normally. There is one edge case: first() throws on an empty list. I need to check whether the surrounding condition already guards against that before relying on it. A test should load a non-empty list and assert that SELECT_PATIENT receives the first patient. It should also cover the empty-list case.